The app-update flow verifies downloaded APKs with its own private SHA-1 routine. It duplicates the MD5 file hashing in the shared encryption utility and does not close its stream when reading fails. File hashing should live in one shared place that supports SHA-1 as well as MD5.

EncryptUtil.getFileMD5 already reads the file in 8192-byte chunks inside try-with-resources and returns lower-case hex, or null if the file cannot be read. Only "MD5" is hardcoded. AppUpdateUtils.sha1 repeats the same loop, but it calls in.close() only on the success path, formats upper-case hex with %02X, and returns "" on any exception. Rather than add a second near-copy for SHA-1, I'll pull the body out into a method that takes the MessageDigest algorithm name and make getFileMD5 a one-line delegate. That keeps MD5 callers unchanged and lets any later digest reuse the same stream handling.

In AppUpdateUtils I'll drop sha1 and its now-unused FileInputStream, InputStream and MessageDigest imports, and call the shared method with "SHA-1". The case difference doesn't matter because the comparison uses equalsIgnoreCase. A failed read now yields null instead of "". equalsIgnoreCase(null) is false, so a non-empty expected hash still fails and the APK is still deleted. An unsupported algorithm name throws NoSuchAlgorithmException, and I should confirm the existing catch maps that to null as well. Tests should pin the SHA-1 and MD5 output of a known file, null for a missing file, and rejection of a mismatched APK.